The end-call job casts its transaction callback explicitly to a one-argument function type. That cast and its import are noise. It hides what the callback does and keeps the import around for nothing. I want the call to read as a plain lambda, with behaviour left exactly the same.

Right now the job opens a transaction on conferenceDao with the flag set to false. It passes a lambda that calls endCall with meetingRepository and the transaction scope. Before passing it, that lambda is cast to Function1<TransactionWithoutReturn, Unit>. That cast is the only reason the Function1 import is there. The transaction method probably already declares that parameter type, so the compiler can infer the lambda's target without help. If that holds, the cast adds nothing. It only makes the intent harder to read.

I will drop the cast and the Function1 import and leave everything else alone. The false flag, the call to endCall and the Unit.INSTANCE return stay as they are. One thing still needs checking: whether transaction is overloaded, or takes a parameter type that makes the lambda ambiguous. If so, the cast would still be needed to compile. A test should confirm that ending a call still runs endCall inside one transaction and returns Unit.